The CMC API data classes hardcode a full absolute URL with the host, so the backend can't be switched between environments or configured in one place. Each endpoint should carry only its path and be sent against a configurable service base URL.

Today CMCApiChkIOVIdentityData, like CMCApiDeleteIOVData, puts a complete URL with scheme and host into its private URL constant and passes it to HBG5ApiData. Every endpoint repeats the host, so pointing the app at another server means editing each class. I want the constant to hold only the relative action, "MMMS/index.php/ChkIOVIdentity/index". A new HBG5HttpService will hold the base URL and the OkHttpClient, and HBG5ApiCall will resolve data.action against that base. Because resolve() follows URL rules, the base URL probably needs a trailing slash, and the action must stay free of a leading one, or path segments get dropped.

While I'm here, I'll spell out the superclass type arguments as CMCApiChkIOVIdentityData.Request and CMCApiChkIOVIdentityData.Response. The unqualified nested names in the supertype list may not resolve cleanly. The call reads actualTypeArguments[1] to deserialize the response, so that argument must be the real Response class. The other CMC data classes probably need the same edit. A test should check that the resolved URL equals base plus path, and that a GET carries the request fields as query parameters.